Paged note searches in the search helper can fail to finish when the server returns an empty page while its reported total is still above the number of notes received so far. If the paging loop stops only once that reported total is reached, it never does. Any empty or null page should end the paging and keep the notes already stored, in each of the three paging loops.

In each paging loop, notesSearched grows by the size of the returned page, and totalNotes (or pageTotal in the third loop) is overwritten with the server's getTotalNotes(). Notes are inserted only when the page is non-null and non-empty. The loop condition is not among the lines I'm changing, but it probably compares notesSearched to totalNotes. If so, an empty page leaves notesSearched unchanged while the reported total stays higher, and the loop keeps asking for the same offset without end. The fix I want is to set the total to notesSearched whenever a page is null or empty. That holds the loop to its existing exit test, keeps the stored pages and their transactions as they are, and avoids adding a separate break flag to three slightly different loops.

Edge cases: a null page and an empty list are handled the same way, and a first empty page sets the total to zero. All three sites need the same rule. A test should feed a mocked result that reports a larger total but an empty second page, then assert that paging stops, the first page's notes stay stored, and no further request is made.